The dispatcher that runs many small background jobs still relies on a set of in-house helpers: a homegrown result future, a resource-release signal, a logging assertion helper and a string-format utility. These duplicate what the media and AndroidX libraries the app already bundles provide, and keeping both sets means two behaviours to maintain and reason about. The dispatcher should use the library equivalents for formatting RTSP reply lines, logging delivery failures, signalling audio track release and completing proxied futures. Observable behaviour must stay the same: the same reply text, the same logged error, and the same completion semantics.

The dispatch task is a large switch on an integer case, and several of its cases depend on in-house helpers. The RTSP reply case builds the status line and header lines with `Util.format`. The external-message delivery case logs a `PlaybackException` through `Assertions.logError` and then rethrows it wrapped. The audio track release case casts its payload to a `ResourceReleaser` and calls `signal()` in a finally block. The proxied callable case casts the delegate to a `ResultFuture` and calls either `set` or `setException`. All of these imports come from the project's own `util` and `concurrent` packages, while ExoPlayer and AndroidX are already on the classpath.

The motivation is consolidation. These helpers copy behaviour the bundled libraries already provide, so I am switching each call site to the library type that has the same meaning. The RTSP status line ends up on the wire, so the formatting has to be locale-invariant. ExoPlayer's `Util.formatInvariant` states that guarantee in its name. I should still check whether the in-house `format` pinned a locale. If it did not, this switch also fixes a subtle bug: integer formatting could vary with the device locale. For the log call I use `Log.e` with the same tag, message and throwable. The rethrow as `RuntimeException` stays as it is.

For the audio release, ExoPlayer's `ConditionVariable.open()` matches "signal once, wake any waiters". The call stays in the finally block, so the waiting thread is released even if `flush` or `release` throws. The pending-count decrement and executor shutdown under `AudioTrackReleaser.releaseLock` also stay the same. I also rename the payload variable and reword the comment so it talks about opening the condition. The caller that creates this payload must construct a `ConditionVariable` and block on it. That change lives elsewhere and still needs to be made. If it is missed, the cast in case 13 fails at runtime with a ClassCastException, and the compiler will not catch it.

For the proxy future I use AndroidX `ResolvableFuture`, which offers `set` and `setException` with the same shape. Wherever `proxyHelper.delegate` is created has to build a `ResolvableFuture`, or the cast here breaks. Anything that consumes that future as a `ListenableFuture` should keep working, but that is worth checking.

I considered keeping thin wrappers with the old names that delegate to the library types. That would shrink the change, but it keeps the duplicate layer this task is meant to remove. Direct use is clearer.

Tests should cover four things. First, the RTSP reply lines come out byte-identical, for example "RTSP/1.0 405 Method Not Allowed" followed by the headers, even under a non-English default locale. Second, a waiter on the `ConditionVariable` is released when `AudioTrack.flush` or `release` throws, and the pending count still reaches zero and clears the executor. Third, the proxied future resolves with the callable's value on success and carries its exception on failure. Fourth, the delivery-failure case still logs under "ExoPlayerImplInternal" and rethrows.